The view binding classes, including the loading widget binding for layout f0, refer to layout and id resources through imports of `R$id` and `R$layout`. These do not match how the app's generated resource class is normally reached from Java source, so the bindings probably fail to compile against it. Every binding should reach its layout and child ids through the app's `R` class. Behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and the same id is named when a child is missing.

Today `inflate` inflates `R$layout.f0` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks `R$id.W0`, `R$id.X0` and `R$id.u1` in field order. It assigns each to the local `int id` and breaks out of the `missingId` block at the first child that is absent. The logic is fine. The problem is the import form. `R$id` and `R$layout` would have to be top-level classes with dollar signs in their names. The app's resource class probably exposes `id` and `layout` as nested classes of `R`, so these imports likely do not resolve from source.

I'll import `com.calmevel.merchant.R` alone and write `R.layout.f0`, `R.id.W0` and so on. The code suggests another route: import the nested `R.id` and `R.layout` and write `id.W0`. That breaks here. `bind` declares a local variable named `id`, so inside that scope the simple name refers to the int, and `id = id.W0` would not compile. Qualifying through `R` avoids that clash.

The same conversion is needed in the other bindings with this import pattern: refresh header, empty, status loading, status retry and price unit, plus any others in the project. `u1` stays shared with `PageStatusLoadingBinding`. That is harmless, because `findChildViewById` searches only under the given root. A test should confirm the module compiles. It should check that `inflate` with a null parent and false returns a bound instance, and that a root missing `X0` makes `bind` report that id rather than `u1`.